The parameter names on the ComponentDefinitionSessionBean eligibility lookups, accountEligibilityFind and serviceEligibilityFind in both their plain and session-context forms, use a vocabulary that does not match the billing-domain terms used elsewhere: market code, rate class, account category, equipment type and class, class of service. Callers reading the interface cannot tell what each Integer means. The names should describe the real eligibility criteria, consistently across all four signatures, with no change to the types, order or exceptions.

Today both accountEligibilityFind overloads take three Integers named accountInd, accountWithPlanInd and accountContractTypeId. Both serviceEligibilityFind overloads take four, named serviceIdInd, serviceWithPlanInd, serviceContractTypeId and accountContractTypeId. These names read like indicator flags and contract types, not like the criteria the related session beans now use. The sibling interfaces in this effort are moving to mktCode, rateClass, accountCategory, equipTypeCode, equipClassCode and classOfServiceCode. So this one should use the same terms, or it stays the odd one out.

I am renaming parameters only. I am not changing types, count, order or the throws clauses. Java overload resolution and the remote stubs look only at the types, so callers that pass positional arguments still compile. That is why I prefer a rename to adding new methods or wrapper objects: new methods would leave two names for the same lookup. I map account criteria to mktCode, rateClass and accountCategory, and service criteria to equipTypeCode, equipClassCode, rateClass and classOfServiceCode. The context and no-context forms must match exactly, because their javadoc describes them as the same lookup.

What I still need to check is the bean implementation behind this interface. Its parameter names, and the queries that use them, probably should follow the rename so the positional meaning stays the same. A test should call each overload with distinct values in each position and confirm that the matching column filters the result. Nulls need the same treatment as before, since all parameters are still boxed.